The theme fetch in GetThemeUseCase still goes through RemoteThemeRepository and ThemeRequestCoroutine, and it calls clear() and save() on the theme color preference. The rest of the networking and preferences code has moved to a new request model and a new preference API. The use case should fetch the theme and store or reset the merged colors the same way as before, but on the current request and preference API, so it builds and stays consistent with the other use cases.

Today GetThemeUseCase wraps the repository in a ThemeRequestCoroutine, hands that to apiCall, and converts the result with toResult(). On success it merges the remote colors with the local ones. If the merged theme is empty it calls themeColors.clear(), and otherwise it calls themeColors.save(newTheme). The request type is now ServiceCodeSource, which extends BaseRequest<Any>. Other use cases now pass apiCall a suspend lambda that returns Response<Any> and then cast the result of toResult() to the typed Result2. I'll follow that pattern here. I build a suspend lambda that calls repository.themeRequest() and casts it to Response<Any>, then cast the outcome to Result2<ThemeResponse> so that result.data.colors still type-checks. I'm not introducing a dedicated request class because ServiceCodeSource already serves as the theme request.

The preference calls change to reset() and set(), which appear to be the new names for the same two actions. I still need to check that reset() really clears the stored value and doesn't restore a default. The casts are unchecked, so a wrong body type would only fail at runtime. A test should check all three cases: a non-empty merged map is stored, an empty one resets the preference, and an error result is returned without touching preferences.